The cursor update path passes eleven positional values through the session, the render manager and the views, but each layer names them differently, for example x/y/w/h/offset_x versus cursorWidth/xHot versus hot_x/is_show_cursor. Nobody can tell which argument means what, so mismatches are easy to introduce. The layers should agree on one meaning and naming.

DYMediaSession.updateCursorInfo returns early when drawCursor() is false. Otherwise it forwards ten ints plus a ByteBuffer to VideoRenderMgr. VideoRenderMgr hands them to whichever of mSurfaceViewRenders or mTextureViewRenders exists, and SurfaceViewRenderer hands them to its cursorView. Each hop only passes the values along in order, but every signature labels the slots differently. The session says pitch and encode, the manager says is_show_cursor and format, and the renderer says cursorStride and iCRC. So the meaning of each slot is unclear. I'll settle on one vocabulary everywhere: type, visible, x, y, xSpot, ySpot, width, height, sizeW, sizeH, buffer.

This is a rename only. Argument order and forwarding stay the same, and so does the drawCursor() gate. I'm also renaming updatePositionAbsolute to take x/y and updatePositionRelative to take dx/dy for consistency. The texture-view renderer and cursorView signatures still need a look so they match. The native side that produces these values also needs checking, to confirm the new names describe what it actually sends. A test should check that each value reaches cursorView in the same slot it arrived in.